Several screens, including the add-student screen and the course, sub-course, tax and user management screens, each carry their own copy of the same Volley request-queue code. Each lazily creates a queue and stops it in onDestroy. The copies have already drifted: one also clears its field after stopping and another does not. Any new screen has to remember to copy the teardown. We want a single shared behaviour where each screen gets one queue, created only when first used and reliably stopped when the screen is destroyed, with no per-activity boilerplate.

Today AddStudent keeps a package-visible RequestQueue field and a private getRequestQueue() that builds the queue with Volley.newRequestQueue(this) on first call. It overrides onDestroy to stop the queue if one was ever made. Roughly a dozen call sites in the class, covering course, sub-course, batch, tax, member and save requests, all go through getRequestQueue().add(...). ManageSubCourse, TaxManagment and UserManagment contain the same block word for word. CourseManagment differs slightly because its onDestroy also sets the field back to null after stopping.

The real problem is duplication of lifecycle logic rather than a bug in one spot. Every activity that talks to the backend has to remember both halves, the lazy creation and the teardown. The variant in CourseManagment shows how small differences creep in. After onDestroy, AddStudent's getter would hand back a stopped queue, while CourseManagment's would quietly build a fresh one. Neither outcome is really intended.

I plan to move this into one small helper in the helper package, which each screen holds as a final field built with the activity. Each call site then asks it for the queue and adds the request. I could make a common base activity that owns the queue, but these screens already extend AppCompatActivity directly and some implement adapter listener interfaces, so a base class would force a hierarchy change on every screen. A composed field is less invasive and keeps each activity's own onDestroy free for other work. A single app-wide queue is the other option, but it would change when in-flight requests die. I want to keep the current per-screen stop-on-destroy behaviour, not widen it.

The helper is constructed as a field initializer, so it runs before onCreate and before the activity is fully attached. The constructor therefore must not touch the context or create the Volley queue. Creation has to stay deferred to the first get(), as the old getter did, and teardown has to hook the activity's lifecycle on its own, since the onDestroy overrides go away. A screen that never makes a request should never allocate a queue or have anything to stop. I also have to decide what get() does after destroy. I would rather not silently spin up a new queue on a dead activity, so the helper should treat that case deliberately instead of copying either of the old variants.

Beyond AddStudent, the same replacement applies to ManageSubCourse, TaxManagment, UserManagment and CourseManagment. That includes dropping the now-unused RequestQueue and Volley imports and deleting each onDestroy override, which existed only to stop the queue. Other screens probably follow the same pattern and need a look too. The AddStudent call sites keep their requests, retry policies and listeners exactly as they are; only the queue they are added to comes from the helper.

A test should establish that get() returns the same queue instance on repeated calls within one screen. It should also confirm that no queue is created until the first get(), that destroying the activity stops the queue exactly once, and that destroying a screen which never requested anything does not fail. The behaviour of get() after destruction should be tested too, so that whichever choice the helper makes stays fixed.